The music app's click handler `LambdaTask` does not compile against the current signatures. The favourite toggle passes the wrong kind of state, and the storage-permission branch passes a task to `scope.launch` that is not accepted as a block. Make both branches type-check so the screens build and run again.

`LambdaTask` dispatches on `kind`. In the storage-permission branch, once `READ_EXTERNAL_STORAGE` (or the newer permission) is granted, it calls `scope.launch(block = SuspendTask3(context, songs, loading, null, 6))`. `SuspendTask3` extends an unclear continuation base and now overrides `create` with a plain `Continuation<*>`, so the compiler probably doesn't see it as a `suspend CoroutineScope.() -> Unit`. An explicit cast at the call site is the least invasive fix. Reworking the class hierarchy of `SuspendTask3` would ripple into every variant. The same `UNCHECKED_CAST` style is already used elsewhere.

In kind 1, `firstArg` is cast to `MutableState<StreamTrack?>` and passed to `PlayerActions.toggleFavourite`. That parameter is probably a boolean "is favourite" flag, so the cast should be `MutableState<Boolean>`; I still need to check the signature of `toggleFavourite`. I also add an aliased import of `app.music.ui.ShelfIdle` as `Idle` for other branches. A test should confirm that toggling a favourite flips the Boolean state and that, once permission is granted, the load task launches.